Binding a view model to the shop logo preview layout by variable ID does nothing today, because the binding class does not handle generic variable assignment. Setting the view model also announces a change under an unrelated property ID, so observers listening for the view model never hear about it. Both paths should work.

The binding class for the logo preview fragment has a typed setViewModel that stores the LogoPreviewFragment, marks dirty flag 0x1 and requests a rebind. It does not override setVariable, so any caller that assigns by BR ID gets the base behaviour and the view model is never bound. That covers generic binding helpers, adapters and include propagation. setViewModel also calls notifyPropertyChanged with BR.logoPreviewFragment, which does not match the variable's name, so change notifications go to the wrong ID.

I'll add a setVariable override that checks for BR.viewModel, casts the value to LogoPreviewFragment, hands it to setViewModel and returns true. For any other ID it returns false, as the contract expects. I'll also change the notification in setViewModel to BR.viewModel. I'm routing through setViewModel instead of duplicating its logic, so the dirty flag and rebind behave the same on both paths. A wrong-typed value will throw ClassCastException, which is normal for bindings. I still need to check that BR.viewModel exists in the generated BR, and whether anything listens on BR.logoPreviewFragment. Tests should confirm that setVariable(BR.viewModel, …) returns true and binds, that an unknown ID returns false, and that observers get BR.viewModel.